The clip editor's Text and Sticker buttons do nothing. Tapping them opens no panel, so there is no way to put words, subtitles or picture stickers on a video, even though the rest of the editor (audio, effects, filters) works from the same bottom bar. Users expect to type a caption or a subtitle, or pick an image sticker, and see it appear at the current playback position for a few seconds. The choice should be kept in the saved draft like other edits. Until this works, two visible tools look broken.

Right now the click handler in ClipVideoActivity dispatches on the view id: btn_effect goes to showEffects, the audio button to showAddAudio, and so on. There are no branches for btn_text or btn_sticker, so those taps fall through the if/else chain and nothing happens. The buttons exist in the layout, but the activity has no code to open a panel for them or to place anything on the video.

The pieces I need already exist in the project. The widgets package has TextMenuView and StickerSelectView (with StickerMenuWidgets.StickerEventListener). The animtext library offers AnimTextSticker, SubtitleTextSticker and EditTextDialog. The ffplayerlib resources have ImgStickerRes, TouchVideoSticker and VideoSticker. The activity already has a panel pattern, showPanel and hidePanel, which I'll reuse so the text and sticker menus behave like the other bottom panels. I'll add two branches to the click dispatch and a method for each tool. I'm not building new widgets.

Both paths end the same way. A sticker of some kind is placed on the timeline from the current time. So I'll write one helper that takes a VideoSticker and does the shared work. It sets the start time to nowTime. It sets the end time to nowTime plus a fixed duration, clamped with Math.min to videoProject.getDuration() so a sticker added near the end never runs past the video. Then it hands the sticker to playView.addSticker, invalidates the play view, and calls saveDraft. The duration should sit next to PHOTO_DURATION as a named constant. Three seconds is a reasonable default that the user can adjust later. I'm assuming AnimTextSticker and TouchVideoSticker are both VideoSticker subtypes; the compiler will confirm that.

For text, the menu offers "add text" and "add subtitle", which create an AnimTextSticker or a SubtitleTextSticker and pass it to a shared edit routine. That routine opens EditTextDialog using the dialog style from the giphy module's R. The click listener reads the text and always dismisses the dialog. It only adds the sticker when the clicked view is btn_done and the text is non-null with non-blank trimmed content. That way cancelling, or confirming an empty box, leaves nothing on the video. The text goes in through setTextContext(text, null). Whether null is acceptable for the second argument still needs a look in AnimTextSticker. The panel closes only after a successful add, so the user can try again after cancelling.

For picture stickers, StickerSelectView's hide listener closes the panel. The item-click callback checks that the WBRes is an ImgStickerRes before using it, because the menu may carry other resource kinds. It builds a TouchVideoSticker, gives it the image file name as the source path (so the draft can restore it) and the local bitmap for drawing, then adds it and hides the panel. The add, delete and Giphy search callbacks stay empty for now. That's deliberate scope: only built-in image stickers are supported.

A test should check three things. First, tapping each button opens the right panel. Second, a confirmed non-empty text creates a sticker whose start equals the current time and whose end is capped at the project duration when added near the end. Third, a cancelled or blank dialog adds nothing. I'd also check that a picture sticker survives a draft save and reload through its source path.